When a link inside the video ad dialog's web view is handed off to another app, the app crashes if no installed app can open that URL. The tap should instead be ignored quietly and logged, so the host app keeps running.

In TuiAVideoDialogView, the web view's URL handling builds an Intent for URLs it does not load itself. On SDK 15 and above it clears the selector, then calls mContext.startActivity(intent) and returns true. Nothing guards that call, so when no activity resolves the intent, ActivityNotFoundException escapes from the callback and takes the process down. Custom schemes or deep links for apps the user lacks would probably trigger this.

I could check resolveActivity on the package manager before launching. But a try/catch around startActivity also covers the window between check and launch, and it keeps the change small. I catch only ActivityNotFoundException and log it with Log.d under the "TuiAAgent" tag along with the URL. I still return true, so the web view does not try to load the unknown scheme itself. A test should fire an unresolvable URL and check that nothing crashes and that the web view does not navigate.